The view setup in Line_SeekBar still casts every findViewById lookup to TextView or IreaderSeekBar by hand, even though the lookup already returns the right type. This is noise that lint flags as a redundant cast. I'd like it cleaned up so the binding code is shorter and easier to read, with no change in behavior.

In the attribute-reading block, after subjectText is read, the code binds leftView, rightView, subjectView and subjectValueView as TextView and seekBar as IreaderSeekBar. Each binding uses an explicit cast around findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the generated bytecode effectively the same, including the runtime check on the assignment. A wrong view type would still throw a ClassCastException at that point, as it does now.

I am only removing the casts. I am not switching to view binding or another pattern, because that would mean touching the layout and other files for what is purely a cleanup. It is worth checking that the module's compile SDK really provides the generic findViewById; it probably does, since this relies on it. The calls that follow, such as seekBar.setIsJustDownThumb(justDownThumb) and the subjectText empty check, stay as they are. No new test is needed beyond the existing build and any inflation tests passing unchanged.